The inflate overloads on FluencyAssessmentViewholderBinding that take a root ViewGroup mark it @NonNull. Callers who inflate without a parent, or who pass a possibly-null parent, get wrong nullness warnings or Kotlin type errors. The root parameter should be declared nullable to match real usage.

Both root-taking inflate overloads currently annotate root as @NonNull. One fills in DataBindingUtil.getDefaultComponent(); the other is the deprecated overload that takes the component explicitly. Neither does anything with root that needs it non-null. They only pass it on, the non-deprecated one to the deprecated one and that one to ViewDataBinding.inflateInternal along with the layout id and attachToRoot. LayoutInflater itself accepts a null parent, so the annotation promises more than the method needs and puts false pressure on callers.

The fix is to change both annotations to @Nullable. I am not adding a separate root-less overload, because the single-argument inflate(inflater) already exists. Nullable is already imported, since component uses it. The sibling bindings get the same correction, including FeedShimmerLayoutBinding and FragmentOrderSuccessBinding, so the whole set stays consistent. One edge case still needs a look: attachToRoot set to true with a null root is probably rejected by the inflater, and this change does not guard against it. A test should check that inflating with a null root and attachToRoot false returns a binding whose root view exists and has no parent.